The dispatch branch for completion listeners still uses the project's own completion callback and task types. Most of the code now uses the standard Google Play services tasks API. This branch should use it too, so that registered success listeners receive task results consistently.

In DispatchTask, the completion-listener branch locks on the registration's lock and reads its listener. If the listener is not null, it casts target to completion.CompletionTask and calls onComplete with getResult(). A null listener means nothing is delivered. Other classes such as AcknowledgeListener and HomePickerResultHandler are moving to Continuation, OnSuccessListener, OnCompleteListener, Task and TaskCompletionSource. This branch has to match, so I'll type the listener as OnSuccessListener, cast target to Task, and call onSuccess with getResult().

The locking and the null check stay exactly as they are, so the listener is still read and called under the lock and a null listener still skips delivery. The field type of completion.ListenerRegistration.listener probably needs to become OnSuccessListener too, and the code that registers listeners needs a look to see what it passes. A test should pin down that a registered listener receives the task's result, and that a cleared listener gets nothing.